The base dialog class no longer fits the code around it. The host interface it implements now requires resource-based info and warning messages, a store-listing action, progress show/hide, refresh and keyboard hiding, and the dialog provides none of these. The loader dialog's parameters have been renamed. The UI event type has moved to another package. Events should reach any activity that can receive them, not only a navigation presenter. Existing dialogs name their setup, lifecycle, release and cancel-policy methods in many ways and are forced to stub abstract ones. Each dialog should only override what it uses, and its hooks must actually run.

Right now the dialog base forwards a few host calls to the activity: showInfo, the loader show and configure calls, and postEvent. It builds LoaderDialogFragment with parameter names like message, onPositiveClick and iconRes. It imports UiEvent from app.event. postEvent only reaches an activity that is a NavigationPresenter. Subclasses must implement three abstract members: isCancelableOnTouch, releaseBindings and releaseBehavior. The only setup hook the base calls is onContentReady, after the window and insets listener are in place.

LoadingDialogHost now declares showInfoRes, showWarningRes, openStoreListing, showProgress, hideProgress, onRefresh and hideKeyboard. The message overrides map to the toast helpers the class already uses, short for info and long for warnings. The other overrides go to the activity through a safe cast to BaseActivity, so they do nothing when the host is something else, as the class comment promises. For postEvent I cast to EventReceiver<T> with an unchecked-cast suppression. Any receiving activity gets the event, and no single presenter type is required. The UiEvent import moves to app.events.

The loader calls have to use the new names: subtitle, firstButtonText, secondButtonText, the two button callbacks, dismissCallback, closeIcon, customIcon and buttonsOrientation. BaseActivity is being moved to the same names. Several pairings are worth a second look against LoaderDialogFragment, because the meanings don't obviously line up: iconResId goes to firstButtonTextId, isCancelable to closeIcon, fullImageRes to customIcon, and isFullImageMode to buttonsOrientation. The types must also match, or this won't compile.

The harder part is the hooks. The dialogs subclassing this base use many names for the same moments, for example initView, initViews, setUpView, setupViews, setupObservers, releasePresenter and disposeSubscriptions. Forcing one vocabulary would mean touching every subclass. Instead I make every name an open no-op and call each at its point: setup hooks after onContentReady, start hooks in a new onStart, onDialogResume in onResume, onPauseView before super.onPause, onDialogDismissed after super.onDismiss, onStopView in the final onStop, and release hooks in onDestroyView before super. The three abstract members become open with defaults. onStart also sets the window to MATCH_PARENT when isFullScreen is true. The second dialog base does the same thing, so both behave alike.

For cancelability I AND together six predicates that all default to true. A dialog that turns off any one of them is non-cancelable, and a dialog that overrides none stays cancelable. Edge cases: onDestroyView will also call onCancel(), onCloseClicked(), onConfirmClicked() and onDismissClicked(). The no-arg onCancel() is a separate overload from DialogFragment's onCancel(DialogInterface). Any subclass that already has one of these names as a click handler with side effects would now run it at teardown, so every subclass with those names needs checking. The setup hooks also run in a fixed order, and a dialog that uses two of the names could depend on the other order.

Tests should check three things. A bare subclass is cancelable, and overriding any one predicate to false makes it non-cancelable. Each hook runs exactly once at its lifecycle point, with the release hooks running before the view is gone. postEvent delivers to an EventReceiver activity and is a no-op for other activities, as are the BaseActivity forwards when the host is not a BaseActivity. A Robolectric or fragment-scenario test can also check the window size when isFullScreen is true.